Callers of the JSON list-parsing helpers have to cast the result to the typed list they asked for, such as List<RefuelingMyOrderBean> or List<CardBean>. That happens even though the TypeToken already states the type. These unchecked casts produce compiler warnings and clutter every order, card and station screen. The helpers should hand back the requested type directly, with no change in parsing behaviour.

Every call site in this view model builds a TypeToken<List<RefuelingMyOrderBean>>, passes it to JsonUtils.parseList, and then casts the result to List<RefuelingMyOrderBean>. It does this in both the refresh path and the load-more path. The cast is only needed because the helper's declared return type is not tied to the token. The same pattern appears with parseList, parseJson and fromJson across the other view models, RefuelingOrderDetailActivity and RefuelingSupplementFragment. I could add @SuppressWarnings at each site, but that hides the problem in many places. Making the JsonUtils methods generic in the token's type fixes it once. Then the casts at every call site can simply go, and any caller that still casts won't fail, only carry noise.

Runtime behaviour must not change. When parsing fails, the helper probably still returns null. The refresh path clears the list before the null check, and the load-more path calls loadController.onReload on null. Both keep working because only the static type changes. The other callers need the same cleanup so the build stays warning-free. A test should check two things: parseList with a TypeToken of List<CardBean> yields CardBean elements, and malformed input still yields null.